The constructor of ResultViewModel takes its collaborators in an order that does not match how the dependency wiring (F05's `SwitchingProvider2`, id 36) supplies them. Reorder the parameters to follow that wiring, and keep the test's construction in step so it still builds and exercises the same behaviour.

Today ResultViewModel takes savedStateHandle, then subscriptionManager, shareLauncher, shouldShowRateDialogUseCase and userPrefs. The wiring that builds it, `SwitchingProvider2` with id 36 in F05, passes them in a different sequence. After savedStateHandle it passes shareLauncher, userPrefs, subscriptionManager and finally shouldShowRateDialogUseCase. I'm making the constructor follow the wiring rather than changing the wiring, because the provider is the fixed point other code depends on. The kdoc will record that order and note that the provider also hands over collaborators no job here reads, such as subscriptionManager, which stays a public val. Every type in the list is distinct, so a caller left in the old order should fail to compile rather than pass things in silently.

ResultViewModelTest builds the view model positionally, so its arguments must move too. The new order is the SavedStateHandle holding AnimateResultArguments, then the ShareLauncher, then prefs, then unpaid, then ShouldShowRateDialogUseCase. Any other positional callers of this constructor probably need the same reordering and still need a look. The existing tests should keep pinning down that each collaborator reaches the right field. The rate dialog should still be driven by ShouldShowRateDialogUseCase with prefs, and saving and sharing should still go through ShareLauncher.